The coupon list screen builds its request parameters with explicit (Object) casts on every put call, for example on YHBH and KYZT. These casts add noise and differ from how parameters should read. Clean them up so the calls read plainly and match the other wallet screens, with the request sent unchanged.

In loadCoupons and loadMoreCoupons, YHBH and KYZT are passed to RequestParams.put with an (Object) cast in front. SessionCache.userId is probably a String, and status may be a String too. If put has an overload that takes the plain type, removing the cast could change which overload the compiler picks. So before dropping the casts I need to check the overloads on RequestParams. If the only overload is put(String, Object), or the typed overload stores the value the same way, the cast is pure noise. The same cleanup is happening across the other wallet screens, so this screen should match them.

The DQYM and MYTS calls already use putLong, so they stay as they are. A test should capture the params built for page 1 and for a later page and confirm that YHBH and KYZT carry the same values and types as before the change.